The BLE OTA list screen no longer compiles. The adapter library's child-click listener now takes a star-projected adapter, so our override with the old fully-typed adapter parameter no longer matches. The screen must build again, and tapping Update on a device must behave as before.

In OtaListAtv, the OnItemChildClickListener set on mBleAdapter overrides onItemChildClick with an adapter parameter of BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably now declares BaseQuickAdapter<*, *>, most likely after a dependency update. The signature no longer matches, so the override fails to compile. Other activities hit the same thing and are being moved to the star-projected form in the same pass, along with some platform-type signature cleanups such as List<Int>? callbacks and isHDVersions becoming a property.

The fix only needs the parameter type changed to BaseQuickAdapter<*, *>. The body never reads from the adapter parameter. It looks up mBleAdapter.data[position] and casts the item to OtaDeviceBean, so the star projection doesn't affect anything downstream. I won't add casts or a typed wrapper, because the existing cast already covers item access. The thing to check afterwards is that btnUpdate still reaches this handler and stores the selected OtaDeviceBean before the id check.